Two pieces of setup in the Swing window tests are copied by hand into several test classes. One saves the current IP database to a temporary file through the Save menu and then reopens it. The other digs the data-location text field out of the settings panel with a chain of casts and fixed child indices. Each copy has to be kept in step with the others. If the panel layout changes, every copy breaks in a different place. The tests should express these steps once, in shared fixture code, so they stay short and agree with each other.

MainWindowTest and PanelConfigTest both extend WindowFixture, and both contain the same six-step save-and-reopen routine. It builds a "saved.txt" file under tmp.getRoot(), clicks w.miSaveIpDatabase, answers w.fcSave with that file, waits for the file to exist, clears w.cbScheme on the EDT, and then calls open(saved). Clearing the combo box matters, because open() waits until w.cbScheme.getItemCount() > 0. Without that step the wait could pass at once on the old contents. Both classes also reach the path field with ((JTextField) ((JPanel) settings().getComponent(3)).getComponent(1)). That expression appears twice in MainWindowTest and once in PanelConfigTest. It is the only reason MainWindowTest imports JPanel and JTextField.

WindowFixture already owns open(), settings(), click(), answer() and waitFor(). So it is the natural home for a saveAndReopen() method and a pathField() accessor. I could give PanelConfig a public getter for the text field instead. That would be cleaner, but it changes production code only to serve tests. Keeping the index lookup in one test helper limits the fragility to one place. The save helper needs `throws Exception` because the inline code it replaces runs inside test methods that can throw.

After moving these into the fixture, WindowFixture needs the JPanel and JTextField imports. MainWindowTest should drop them. PanelConfigTest may still need them elsewhere, and I should check whether its File import is still used, since `chosen` still uses File. The behaviour must not change: same file name, same ordering of clear-then-open. The existing assertions stay as they are, comparing describe() output before and after the round trip and checking the reopened device's IP and filename. Those assertions are what pin down that the refactor kept the round trip intact.